The test base class needs to isolate tests that hand files out through FileProvider. Right now, content URIs built in one test can resolve against directories set up by an earlier test in the same process. Each test creates its own directories, so that can make editor attachment tests fail or behave unpredictably. Every test should start with fresh provider roots.

Right now AppTestBase's startThreads only sets ConstantEngine.threadFlag and grabs the application from RuntimeEnvironment. Nothing resets androidx FileProvider. FileProvider keeps its resolved path roots in a static cache, sCache, for the life of the process. Robolectric runs many tests in one JVM, and each test here gets directories of its own. So the cached roots from the first test probably point at a directory that later tests don't use, and getUriForFile or opening a shared URI either fails or reaches the wrong file. The new editor tests that attach photos, video and audio will depend on this.

FileProvider has no public reset, so I'll clear sCache by reflection in the @Before. The method then has to declare ReflectiveOperationException. I'll cast the field to a wildcard Map and clear it rather than replace it, which keeps the library's own field instance intact. If a future androidx version renames the field, this fails loudly with NoSuchFieldException, and that's preferable to silent state leaking between tests. The check that matters is a test that takes a photo or opens a FileProvider URI after another such test has run.